The settings screen's composable code declares its modifier values with short, opaque type names: the modifier companion is `b0.n_2`, and materialization goes through `b0.a_2`. Sibling composables such as the version card, the download item card and the download helpers are being moved to the real Compose types at the same time. This file needs the same treatment. Every modifier local and every materialize call should use Compose's own `Modifier`, `Modifier.Companion` and `ComposedModifierKt` names, and behaviour must not change. Readable, consistent types make this UI code far easier to follow and maintain.

This class renders two pieces of settings UI through its `h` method: an about-style section and a storage card. The about section is a column with a rounded icon box, a website link and a copyright line. The storage card has a header row, a usage bar and a path row with a button. Both build their layouts the same way. They take the modifier companion, currently typed `b0.n_2` and read from `b0.n_2.b`, and chain padding, size, clip and background helpers onto it. Each result is stored in a local typed `b0.q_2`. Before each node is emitted, the modifier goes through `b0.a_2.d(composer, ...)` to get the materialized value handed to `ComposeUiNode.c`.

The trouble is purely legibility. `b0.q_2` is clearly the Modifier interface and `b0.n_2` its companion. `b0.a_2.d` is the composed-modifier materialize function, and `b0.a_2.b` is the one that wraps a modifier with a composed factory. The other files in this same change switch to `androidx.compose.ui.Modifier`, `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.ComposedModifierKt`, and they keep the `.b` singleton field and the `d`/`b` member names. I'll follow that pattern exactly so this file compiles against the same declarations as its siblings.

I'm deliberately not going further. Alignment types like `b0.g_2`, `b0.h_2` and `b0.b_2`, the layout helpers under `androidx.compose.foundation.layout.a_2`/`c_2`, and `P1.A_2.o` stay as they are. Renaming them would widen the change beyond what the sibling files do and risk mismatches with declarations I haven't checked. I'll also use fully qualified names in place rather than imports. DownloadComposables imports `androidx.compose.ui.Modifier` instead, but the other member files I'm matching, VersionCardContent and DownloadItemCard, qualify in place. Also, there may still be other types called `Modifier` around, such as `modifier.Modifier`, whose import DownloadComposables drops, and qualifying avoids any clash.

Edge cases are about type compatibility, not runtime behaviour. `modifier` is now declared as `Modifier.Companion`. It is passed into helpers that expect the interface, such as `c_2.d(modifier, 40)`, `c_2.i(modifier, 96)`, `P1.A_2.o(modifier, roundedShape)` and `a_2.f(modifier, cardPadding)`. That only works if the companion implements `Modifier`, which the old `b0.n_2`/`b0.q_2` relationship suggests. The `paddedModifier.e(fillMaxSize)` chaining call must resolve to `then` on the new interface. The copyright line's `ComposedModifierKt.b(modifier, new x.Y_2(3, 1))` must keep the same signature. The composer group pairing noted in the comments, each `U(...)` matched by `r(false)`, is untouched.

Elsewhere, every file still referencing `b0.q_2`, `b0.n_2` or `b0.a_2` for these roles has to move in step. That includes callers of `DownloadComposables.ItemRow`, `LoadingIndicator` and `CaptionText`, whose parameter types now change. Any remaining use of the old names probably needs a search across the project, since mixing both would fail to compile if the old declarations are removed.

Because nothing observable should change, the test is mostly that the project compiles. Beyond that, a UI test of the settings screen should show the same output as before. In the about section: the 96-size rounded icon box, the 20 horizontal padding, the website link and the copyright text with 24 bottom padding. In the storage card: the usage bar split into used, other and free fractions, the path row, and the action button at height 36. Recomposition should not throw from the applier check.